The timer selection screen currently lists every template. It should offer only templates that can actually be started. When an existing timer is opened for editing, its locked state is taken from a flag on the timer info rather than from the template itself, so the lock shown can disagree with the template's stored setting. The editor should reflect the template's own lock.

Right now TimerSelectionViewModel exposes timerTemplates straight from repository.templatesWithFiles, so the picker shows everything, including templates that should not be startable. I want the list to come from the repository's startable-templates query, getStartableTemplates(). That query probably already exists or is being added in the repository, and I still need to check that it returns LiveData<List<TemplateWithFiles>> and filters the way I expect. Filtering there rather than in the view model keeps the rule in one place and lets the database do the work.

For EditTimer, both the locked field and mutableLiveLocked are set from timerInfo.isLocked today. I switch both to timerInfo.timerTemplate.locked. That value is nullable, so a null falls back to false, meaning unlocked. The remaining-time buttons still start disabled and are then re-enabled by validateRemainingTimerAllowed unless the timer is locked, so the lock value now decides whether they come back.

Tests should cover three things. Non-startable templates must not appear in timerTemplates. Editing a timer whose template has locked=true must leave the adjust buttons disabled. A template with a null lock must be treated as unlocked.